Starting the background image update in ParallaxPreviewProvider goes through an opaque shared runnable, DispatchRunnable from package i6, selected by a magic code (18). That makes the code path hard to follow and ties this class to an unclear dispatcher. The goal is for the thread start to say directly what work it runs, with unchanged behaviour.

Right now processUpdateImage builds a new Thread around `new DispatchRunnable(this, 18, image)` and starts it. The integer 18 presumably picks which action the dispatcher carries out. From this call site that action cannot be read, and the redundant cast on the Thread only adds noise. The method comment says that each call starts a new thread so the caller never waits for bitmaps, and I want to keep exactly that.

I'll replace the dispatcher with a lambda that calls a static-style helper, runProcessUpdateImage(this, image), and I'll drop the i6 import. I'm keeping the new-thread-per-call model and not moving to an executor, because that would change threading behaviour, and this change is only about readability. I still need to check that runProcessUpdateImage exists with that signature and does what dispatch code 18 did. If DispatchRunnable is still used elsewhere, its case 18 may become dead and should be looked at. A test should confirm that calling processUpdateImage returns at once and that the image update still runs on a worker thread.